The login page cannot complete an SMS-code login. The "send code" button shows no label, and filling in the four code boxes does nothing. Users need to enter the code, be logged in, and be taken off the login page. The shared-transition code also needs to compile cleanly under the experimental API.

The singleton object in this file holds composable lambdas that are hoisted out of LoginScreen, among them SendCodeTrailingText, and it works with SharedTransitionScope. SharedTransitionScope sits behind ExperimentalSharedTransitionApi, so the object needs that opt-in. LoginScreen and its preview need the same opt-in. At the object level I add an @OptIn rather than marking the object with ExperimentalSharedTransitionApi, because the opt-in should stay local and not spread to callers. The send-code Button currently has an empty content block, so I reuse SendCodeTrailingText as its content instead of writing a new lambda.

The larger gap is elsewhere. ValideCodeView holds four TextFieldStates, but nothing reads them. I give it an onCodeEntered callback that fires once all four boxes have text, with the code joined from states 1 to 4 in order. LoginScreen passes that code to a new loginByCaptcha on LoginViewModel. That method stores the user and token, updates the HNet config and publishes the auth change. Separately, a LaunchedEffect in LoginScreen watches loginViewModel.loginUser; when it becomes non-null, it closes the sheet and pops the back stack.

One edge case: the code effect is keyed on the all-filled flag, so if the user clears a box and refills it, the flag flips and the code is sent again. A test should pin down that a full code leads to a login call and that a successful login pops the page.